The editor-action listener that handles the keyboard search key across our search screens has a dead local variable in every branch. Each one copies a static field from the target activity (an initial value, a default index, a jobs or items list) and never uses it. There is also an import that only those copies need. They produce unused-variable warnings and make readers hunt for a purpose that isn't there. Please remove this clutter so each branch reads as what it is: check for the search action, delegate to the activity, report whether it was consumed. Behaviour must not change.

Each case in the `switch (this.type)` follows the same pattern. Except in case 4, it casts `baseActivity` to the concrete activity, such as `EmployJobSearchActivity`, `EnrollmentPlanActivity`, `HistoricalDataActivity` or `JobOpportunityActivity`. It then reads a static field into a local: `i2` from `initialValue`, `i3` from `INITIAL_VALUE`, `list` from `JobOpportunityActivity.jobs`, `list2` from `CollegeSearchActivity.items`, and so on through `i8` from `MajorSearchActivity.DEFAULT_INDEX`. Next it returns false unless the action id `i` is 3, the search IME action. Otherwise it calls into the activity and returns true. None of those locals is ever read again. The two `List` locals are the only reason `java.util.List` is imported.

Before I delete anything, I want to be sure the reads have no side effects. Reading a static field can trigger class initialization. In every case except 4, an instance of that class has already been cast from `baseActivity`, so the class is certainly initialized by then, and dropping the read changes nothing. Case 4 reads `ScoreSegmentActivity.ZERO_VALUE` without a cast. Since this listener is attached to that activity's view, `ScoreSegmentActivity` is probably already initialized, but I'll check how the type-4 listener is created to confirm. I also want to confirm that none of those static fields is a property getter that does work. They look like plain field accesses, and if any of them is a compile-time constant, the read would be inlined and the class never touched anyway.

I'm only removing the dead locals and the `List` import. I'm keeping the casts, because the branches use them to call methods like `openSearch()`. The `ScoreSegmentActivity` import is still needed for the cast or call in case 4, so it stays. I'm also leaving the early-return structure and the comment about action 3 as they are. Folding the nine branches into a shared helper would be tempting, but it would change more than this cleanup needs and make the review harder. The other imports, `SearchBinding`, `BaseActivity` and `StringsKt`, are probably used elsewhere in the file, and I'm not touching them.

There's no new behaviour to cover. A useful test would fire `onEditorAction` for each type with action 3 and with some other action. It should assert true plus the delegated call in the first case, and false with no call in the second. That would show the cleanup left the dispatch unchanged. A successful compile without the `java.util.List` import confirms `List` is no longer referenced.